The binding classes check and announce the view-model variable with a hard-coded id of 4. If the variable ids are ever renumbered, for example when a new bindable variable is added, setViewModel and change notification will quietly fail to match. The binding classes should stay correct no matter what ids are assigned.

In ActivityNickBindingImpl, setVariable accepts a NickViewModel only when variableId is the literal 4, and setViewModel calls notifyPropertyChanged(4) after marking the 0x4L dirty bit. That 4 is the id that currently belongs to "viewModel" in the project's BR table. Nothing ties the two together, so reordering or adding a variable breaks the match without any compiler warning. I'll compare against and notify with the generated constant BR.viewModel, and import ac.ourselves.belief.BR. The dirty-flag bits stay as they are.

The same literal probably appears in every binding impl, including the Honor, HintMusic, Main, Web and dialog bindings, so each needs the identical fix. Any that lack the BR import need it added. I'd rather refer to the symbol than keep the literal and add a comment, because only the symbol stays correct when the ids change. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.